When a user logs out, the "user_logout" analytics event is meant to record who logged out, but it records the user id read after the session has been cleared. The event should carry the id of the user who is actually logging out.

In `logout()`, the code calls `AppUtils.trackEvent`, then `AppUtils.clearSession(this)`, then `NotificationHelper.restartApp(activity)`. Only after that does it build the `Bundle` and call `AppUtils.getUserId()` for the "user_id" parameter. The method's own comment admits this: the value is whatever `AppUtils` returns once the session is gone. That is probably a reset or default id, not the user who logged out. So the event is useless for telling users apart.

I could move the whole analytics block ahead of `clearSession`. The smaller fix is to read the id into a local `userId` as the first statement and use that local later. That keeps the existing order of tracking, clearing, restart and logging untouched. I'll update the comment to match. A test should check that the logged "user_id" equals the id from before logout, not the value after `clearSession`.